When no item on a form has focus, the command menu still asks the form's listener for commands, passing it no item. Those commands belong to a focused item, so the menu can show entries that make no sense. The listener's commands should appear only alongside the item they concern.

Right now getMenu adds the focused item's default command and its own commands only when getSelectedItem returns something. But it calls listener.getCommands(item) whenever a listener is set, even when item is null. Each listener then has to cope with a null item, and whatever it returns lands in the menu with nothing focused. The doc comment is also wrong: it says the form's commands come first, but the code puts the item's first and the form's last. I'll move the listener call inside the non-null branch so item and listener commands come as a pair, keep the form's commands last, and fix the comment.

Guarding once here is better than making every listener check for null. Any listener that counted on the null call to offer something on a screen with no focus will lose that entry, so those listeners still need a look. The upgrade flow in SessionTest now presses SOFT_LEFT directly instead of picking "Upgrade" from the menu a second time, probably because of this. A test should check that with nothing focused the menu holds only the form's commands, and that with an item focused the listener's commands still appear.